The lambda that registers the session services (SessionService, UserDirectoryService, ConnectivitySessionService and the rest) does not match what its callers now hand it. It expects an older dependencies type, older getter and provider classes, a factory that must be cast from a generic field, and a client-holder field name that the data holder no longer uses. The route-map branch also expects the wrong screen type. The result is failed casts or missing members, so the services never register. The lambda should accept the core scope's dependencies and current data holder, and register every service as before.

The registration case of MultiCaseLambda unpacks five arguments. It casts the fourth to Dependencies and builds a long chain of lambdas and providers from them. It registers seven services in the registry and only then resolves the backend client through the data holder. Two other things depend on the old shapes. The factory getter takes dependencies.factory and casts it to Factory2, and the comment says that cast fails when the object is anything else. The client is read through dataHolder.clientHolderProvider. The wiring now passes a CoreScopeDependencies as the fourth argument, and that type carries a lazyFactory field. So the cast of the fourth argument fails before any registration. By the existing comment, that at least leaves the registry untouched.

I want the case to speak the types it actually receives. The fourth argument becomes CoreScopeDependencies. The factory for the Factory2.get reference comes from the scope's lazyFactory, so I no longer pull an untyped field and hope it is a Factory2. lazyFactory is declared as Provider3 on CoreScopeDependencies, and AppComponent2 and LifecycleDaemonFactory declare it the same way. I still need to confirm that a Provider3 is assignable to Factory2 as the assignment assumes. If it is not, I have to cast there, or type the local differently, before this compiles. The client holder is read from dataHolder.tertiary and then cast through Provider3, as before. ServiceClientHolder itself is a small class holding a Factory2 clientProvider, which matches the clientHolder.clientProvider.get() call that follows.

The getters built over the locator become LocatorGetter, because they read from the ServiceLocator2 and not from a data holder. The one built over dataHolder, dataGetter0, stays a SourceGetter. The connectivity session's nine-argument provider becomes NineDependencyProvider. The old ComponentProvider name no longer fits: MultiTypeDelegate drops its ComponentProvider constructor in favour of one taking ValueSource. The MapHolder branch casts its second argument to ScreenProvider and no longer to ScreenProvider2. That matches the MultiTypeDelegate constructor that now takes a ScreenProvider, and the new ScopeCanceller that holds one.

I could keep the generic Dependencies type and cast fields inside, as the old factory line did. That would leave the same silent-cast hazard the comment warned about. Typing the parameter as the real scope object moves any mismatch to the single cast at the top, where it fails before registration. The names of the seven services, their order, and the byte kinds passed to each lambda stay exactly as they are. Other components look services up by name, and the kinds select behaviour inside the shared lambdas.

Ordering matters for the edge cases. The early checks still come before the first register call, so a wrong or null argument there leaves the registry as it was. The client is still resolved after all seven registrations. A null holder or client therefore throws only after those registrations are made, and I am keeping that behaviour, not changing it here. Other callers of the old Dependencies-based case probably need a look to make sure none still pass the old type.

A test should invoke the case with a CoreScopeDependencies whose lazyFactory is set. The ServiceLocator2, CosmosSource, IoScheduler and DataHolder2 need tertiary returning a ServiceClientHolder. The test should then assert that all seven names are registered and that the factory getter targets lazyFactory's get. A second test should pass a holder whose client is null and confirm the throw happens after the registrations. A third should drive the MapHolder branch with a ScreenProvider.